Tapping a page header on the program screen switches to the other page, but the slide does not reliably use the intended speed. The first tap, or a tap after a swipe, can animate at a different speed. Header taps should always animate with the same configured duration.

In the onClick handling for iv_view0 and iv_view1, the code calls mProgramListView.setCurrentItem(..., true) first and only then calls mScroller.setmDuration(DURATION). A smooth setCurrentItem probably starts the scroll right away and reads the scroller's duration at that moment. The DURATION value therefore only affects the next animation, not the one the tap just triggered. The first header tap uses whatever duration the scroller already had, which is probably the default or one left over from another path such as a swipe.

The fix is to set the duration before the if check in each case, so it is in place when the scroll starts. I could set it once at setup instead. But other code may change the scroller's duration, which still needs a look, so I'm keeping the per-tap call.

The duration is still set when the tapped header belongs to the page that isn't showing and no switch happens. That is harmless. A test should check that the very first header tap, and a tap right after a swipe, both animate over DURATION.